When the dismiss action runs from the menu click path, it closes the wrong UI element. It dismisses a dialog reached through a dialog holder, but this menu is shown as a popup window. The popup should close when a menu item is clicked, so the menu does not linger on screen.

Today DismissDialogRunnable keeps a DialogHolder as its owner and, when run, calls owner.host.dialog.dismiss(). The runnable is meant to be posted from the menu click handling. The UI that needs closing there is the popup window reached through MenuClickListener's own owner, not a dialog. So the current reference chain points at the wrong object, and the popup stays open. The fix I want is to have the runnable hold a MenuClickListener and dismiss owner.owner.popupWindow. Retargeting the existing runnable seems cleaner than adding a second runnable. The surrounding guard checks stay untouched.

Whoever constructs DismissDialogRunnable must now pass the MenuClickListener instead of a DialogHolder. Those call sites probably live in the listener itself and still need a look. Any other code that relied on this runnable to dismiss a dialog also needs checking. A test should click a menu item and assert that the popup window is no longer showing.